The jar editor has two problems. First, it reloads itself when any jarxmi file with the same name changes, even one in a different folder. That throws away or reloads the wrong content. Second, when saving fails, the editor stops showing unsaved changes and the save still looks like it went through. A failed save should keep the editor dirty and report the save as not completed. The editor should only react to changes to its own file.

The resource delta visitor reloads when a changed FILE delta has the jarxmi extension and `res.getName().equals(iFile.getName())`. Because it compares names only, a same-named jarxmi anywhere in the workspace triggers EMFUtilities2.cleanUpAndRemoveFromResourceSet and a reload of the open editor. The existing comment even says so. Comparing the resource itself with `res.equals(iFile)` limits the match to the open file, since IResource equality is based on the full path. I keep the extension and CHANGED checks. The extension check is now redundant but harmless. I also update the javadoc and the inline comment to match.

In the save path, the catch block only logs the exception and then falls through to whatever follows the try. Earlier in the try, the copy step clears the panel's dirty flag, so after a failure the editor looks clean even though nothing was written. In the catch I set `generalJarTab.getContentUI().bPanelDirty = true` again. I cancel the monitor when one is present, because it can be null, so callers see the save as incomplete. Then I return early so the post-save steps don't run. The finally block still calls endRule, so the scheduling rule is released either way.

Tests should check three things: a same-named jarxmi in another folder does not reload the editor, a change to the open file does, and a forced save exception leaves the editor dirty with the monitor canceled.